When someone shares a module's link from its page (« Partager le lien »), the share goes straight to the system share sheet through a hand-built modul0://module?share= link. Nothing records that the share happened. The Séance's « Un module partagé » goal therefore never counts, even after the user copies the link from the sheet. The link share should go through the same module share flow as the rest of the app, so that the Séance is told about the share and stamps the card.

Right now ShareModuleContent's « Partager le lien » row calls shareLink with the context, the module's name, and a link it builds itself from ModuleCodec.encode. This bypasses ModuleInstallTask, which builds the ShareRequest through ShareTargets.setShareTarget. That request is where a share callback (ModuleCallbacks 0) can send the Séance's « module.shared » event once the sheet actually shares it. Because the link share never reaches that path, the Séance event never fires from this row.

The fix is to have the row run ActionRunner with action 6 on the scope and the module state. That is the runner for ModuleInstallTask's share code, so the share request carries the callback. I prefer this to firing the event directly in the click lambda. The event should fire only when the sheet completes a share (for example « COPIER LE LIEN »), not when the row is tapped and the sheet is then dismissed. After this, scope is used and context no longer is, so their annotations swap. The ModuleCodec import goes away. The code-dialog and file rows stay as they are. The KDoc should say the link now comes from ModuleInstallTask's share code. Its note that the code leaves secret fields out still needs checking against what ModuleInstallTask produces.

A test should sign in, add a module, open its page, and tap « Partager le lien » and then « COPIER LE LIEN ». It should go back, open « La Séance » in settings, and assert that « Un module partagé » and « 1 / 3 » appear.